The action dashboards in the designer disagree on what they call the shared pieces of their base class. One uses a dashboard panel and update method, another a layout panel and edited action, and each has its own way of pushing edits and refreshing the title. The shared action dashboard base class now offers one set of names for the widget panel, the populate step, the property write and the title refresh. The Edit Environment dashboard must be moved onto that vocabulary so it compiles and behaves as before. Its layout, fields and the values it writes should stay the same.

Today the Edit Environment dashboard lays out its widgets on `super.dashboardPanel` and applies `LayoutUtil` to that panel. It fills itself from the action in `updateFields`. It writes edits back through `setBeanProperty` and calls `notifyNameChanged` after the variable name changes. The shared `ActionDashboard` now holds the edited action in `editedObject` and a `contentPanel` placed under a heading label. Its `update()` copies the object it was given into `editedObject`, then calls `populateFields()` and `refreshTitle()`. The names this class relies on no longer match the base, so the fix is to speak the base's language.

Keeping private aliases or shims for the old names is the option I am turning down. It would let the file compile unchanged, but other dashboards such as Dump Debug Info and Registry Find are being moved onto the same names. One vocabulary across all of them is the point, so aliases would only bring the split back in a quieter form. The edit here is therefore a rename throughout the file. `dashboardPanel` becomes `contentPanel` in the constructor and in every `addComponent` call of `layoutComponents`. `updateFields` becomes `populateFields`. Each `setBeanProperty` becomes `firePropertyChange` with the same four arguments. `notifyNameChanged` becomes `refreshTitle`.

The grid arguments must not drift during the rename. That covers the coordinates, fill codes, insets (including the negative top inset on the two example labels), anchors and weights. Only the `userModePanel` row carries vertical weight and the `NORTHWEST` anchor, and that must stay as it is.

The renamed `populateFields` matters most. The base class calls it from `update()`, which assigns `editedObject` first, so the cast to `EditEnvironment` at the top of the method still sees the right object. If the name were left as `updateFields`, the base would call its own empty `populateFields` and the widgets would silently stay blank.

The values written are unchanged. The append-mode radios still write 2, 1 and 3 for prepend, append and replace. The user-mode radios still both write `isUserMode`: the current-user radio writes its selected state and the all-users radio writes the negation of its own. The comment above them still holds. I keep the boxed `new Integer` and `new Boolean` forms as they are, so the rename does not mix with other cleanup.

The text-change handler still calls for a title refresh only when the variable field changes, because the variable name is probably what the heading shows. I still need to confirm that `ActionDashboard` or `Dashboard` provides a `firePropertyChange` taking an object, a property name, an old value and a new value. Otherwise the call could bind to a different overload such as `Component.firePropertyChange` and never reach the action. I also need to check that `refreshTitle` is reachable from here. Any other dashboard that still uses the old names will need the same treatment.

A test should set an `EditEnvironment` on the dashboard and check that `update()` fills the variable and value fields. It should then change the variable field and check that the action's variable updates and the heading follows. Clicking each append-mode radio should set `appendMode` to its number, and the two user-mode radios should leave `isUserMode` true and false respectively.